Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and similar types. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that clutters adapters, activities and fragments. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PastVideoAdapter's PastViewHolder constructor, each field (title, noRating, linRating, ratingBar, teacherLogo, teacherName, playNumber, totalTime) is assigned from itemView.findViewById with a hand-written cast. Because findViewById is declared with a generic return type, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern runs through SettingActivity, SchoolVerifyActivity, ManagerVerifyFragment, KnowledgePointActivity, SchoolAnalysisDetailActivity and probably other files, so I am sweeping all of them together rather than leaving half the codebase in the old style.

I am only dropping the casts. The IDs, the field types and the assignment order all stay the same. Types like AppCompatRatingBar and CircleImageView need no special handling, because inference resolves them the same way. A wrong ID would still fail with a ClassCastException at the point of assignment, as before. The one place this could break is a lookup whose result is used directly in an expression, where there is no typed target to infer from. I need to check each edited site for that case. There is no new behaviour to test, so a clean build and a quick pass over the affected screens is enough.